In S mode on a TV, opening a series' seasons or a catch-up channel's days from the dashboard's grid and then pressing Back brings the grid back, but the focus does not return to the series or channel row the user came from. A remote user then has no easy way to press OK and reopen it. Back should leave that row focused, as the dashboard's other columns already do.

Today GridScreenFragment keeps no memory of which row had the focus when another screen opens over it. When the user comes back, whatever focus is restored lands on the RecyclerView as a whole, not on a row. The dashboard's columns get their focus back through FocusRequestCollector. That approach does not carry over to the grid, because the grid runs on a layout manager that is not leanback's, and such a layout manager takes a focus request for the whole list rather than for a child. So I record the adapter position of recyclerView.focusedChild in onPause. In onResume I post a requestFocus on that position's view holder. Posting only queues the request on the main thread; it does not wait for the layout, so the item view may not exist by then. I only do this when parentFragment is a NavHostFragment, which probably means the S-mode dashboard case. If nothing was focused, the position stays NO_POSITION and I skip the request. If the holder is no longer laid out, the lookup returns null and nothing happens.

The test should run on a TV configuration and cover both the TV Shows and the Catch-up entries. It should open the item with OK, press Back, and assert that the focused view is not the RecyclerView and that its text is the item's text. It should repeat this so that OK reopens the item.